The native trade-login tests only exercise the default account and the happy or wrong-password paths. We have no coverage for an account whose bill (settlement statement) must be confirmed before trading is fully available. Such a login should report success, announce the pending bill to the login callback, and leave the trade date empty until the user confirms. After confirmation the callback should see the result and the trade date should become available. The wrong-password test should also check that the refusal carries an error message, not just a non-zero code. This protects the login flow against regressions.

Today the test's `login(String password)` helper always logs in as user "10086001" on company "ZBQH" with address type "ZBQH_ESTAR". It registers an `EsLoginCallBack` that records `serviceTradeLogined` events as "user/company/address" strings and captures the `TradeLoginRsp`. The wrong-password test checks only that the error code is non-zero, that no events were recorded, and that `getTradeDate` returns an empty first element. Nothing covers the bill-confirmation step, where the server holds an account in a half-logged-in state until the previous settlement is acknowledged.

I'll keep the one-argument helper as a thin delegate to a new `login(user, password)` overload, so the existing tests stay unchanged and a second account, "10086002", can be driven through the same setup. The callback also needs overrides for `billConfirmNotice` and `billConfirm`. The notice appends the bill content to `events`. The confirm result appends "confirmed " plus the error code. Putting both into the same events list keeps the assertions about ordering simple: first the notice, then the confirmation.

The new test should pin down five things. The login returns error code 0. The first event is the bill notice and its content mentions "10086002". `getTradeDate` for that user is still empty at that point. After a `BillConfirmReq` for ZBQH / 10086002 / ZBQH_ESTAR with bill date "20261215" and confirmed set to 1, `EsDataApi.billConfirm` returns 0. Then, after `idle()` lets the callback run, the second event is "confirmed 0" and the trade date becomes "20261216". Probably the test backend is configured so that 10086002 requires confirmation and 10086001 does not. I still need to check that, and also check that password "888888" is valid for it, because otherwise `events.get(0)` would be the ordinary logged-in string instead. Even then, the contains check on the user number would still pass, so the empty trade date is the assertion that really distinguishes the two cases.

For the wrong-password case I'll also assert that `getErrorText()` is non-empty, so a refusal can't silently lose its message. The new bill callbacks must not fire on a refused login, and the existing `events.isEmpty()` check already covers that. I need `BillConfirmReq` and `BillData` imports, and `assertFalse` is needed too. That import probably already exists, but I should confirm it.